The binding class for the post_ment_list_item layout does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named `e` and `q2`, which do not resolve to the AndroidX annotation and view-binding libraries. Its view ID lookups go through `R.Id` where the generated resource class is `R.id`. Several sibling binding classes have the same broken imports, and some use the bare `annotation`/`viewbinding` prefixes instead. The wanted outcome is that this binding, and its siblings, build against the standard AndroidX packages and the real resource IDs. Nothing about how they bind views should change.

Today this binding class for post_ment_list_item imports its nullability annotations from `e` and its ViewBinding/ViewBindings types from `q2`. Neither looks like a real package in the project's dependencies, and the names are unclear. The class implements ViewBinding and calls ViewBindings.findChildViewById, so both types have to resolve to androidx.viewbinding. The annotations belong in androidx.annotation. Every ID lookup inside the labelled `missingId` block also reads `R.Id.<name>`. Android's generated R class exposes IDs through the lowercase nested class `id`, so these references would not compile either.

The fix is to point the imports at androidx.annotation and androidx.viewbinding and to change each `R.Id` to `R.id`. I considered leaving the imports alone and adding small shim classes under `e` and `q2`. That would only spread the odd naming further, and the sibling bindings are being moved to the AndroidX names as well. Some of them used `annotation.` and `viewbinding.` prefixes, which are also missing the `androidx.` root. Keeping one convention across all binding classes is simpler and matches what the view-binding tooling expects.

Behaviour has to stay exactly as it is. The lookups still run in field order, starting at item_image_delete and going through item_view_ment_thumb. The first null still breaks out of `missingId`, so only the earliest missing view is reported. The root is still cast to LinearLayout for itemViewParent, and that cast throws if the root is a different type. After it, the ment_item_image lookup follows. The ID names themselves do not change; only the outer class name in each reference does. I need to confirm that every referenced name exists as an id in the layout resources: item_image_delete, item_ment_area_label, item_ment_area_text, item_ment_label, item_ment_text, item_progress, item_view_ment, item_view_ment_area, item_view_ment_delete, item_view_ment_thumb and ment_item_image. A typo would now surface as a compile error rather than being hidden behind the unresolved `R.Id`.

Beyond this file, the footer binding needs the same `R.Id` to `R.id` fix. The other binding classes listed with it need their imports corrected. Some other files change too, and any further binding classes that still reference `R.Id` or the short package prefixes should be checked and aligned. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath; I should confirm that in the module's build configuration.

A test should inflate post_ment_list_item and bind it. It should then assert that every field is non-null and that itemViewParent is the root. It should also remove one child, or use a layout missing one ID, and check that bind throws with a message naming the first missing ID in field order. The most basic check is simply that the module compiles once these references resolve.